The message exporter is hard to read and maintain. The conversation summary exposes its byte total through an accessor oddly named getBytes2, which does not pair with its setter setBytes. Several methods keep throwaway local copies that only alias another variable. The permission check compares against a bare 0 and needs a comment to explain it. The code should read cleanly: accessor names that match their fields, no pointless aliases, and named platform constants instead of magic numbers. Exported output, sort order and permission behaviour must stay exactly as they are.

The exporter does its job, but several spots make it harder to follow than it should be. ConversationSummary stores a bytes field with a setter setBytes, yet the getter is named getBytes2. I can't tell why it has that suffix, and it misleads every reader into looking for a second bytes value that does not exist. Callers use it to read the running total before adding to it in the SMS and MMS loops, to fill the "bytes" key in the output JSON, and in ConversationComparator to order conversations by total bytes in descending order.

The rest is noise of the same kind. The contact-name lookup copies nameCache into a local Map called cache and then uses that alias for both the get and the put. Both summary loops cast the cached object into summary2 and then copy it straight into summary. The message sort stores messages.size() in sizeBound only to compare it once against 1. The conversation loop pulls entryIterator.next() into next and then casts it on the following line. Finally, hasPermission compares checkSelfPermission against the literal 0, with a comment saying this means PackageManager.PERMISSION_GRANTED.

For the accessor, renaming it to getBytes is the obvious fix, since it then pairs with setBytes and matches the field. I considered adding getBytes alongside getBytes2 and leaving the old name in place. That would keep two names for one value, which is the confusion I want to remove, so I rename it outright. Because it is a rename, every caller has to change with it. That means the two prevBytes reads, the JSON put, and ConversationComparator, which calls the getter on both entries. Anything else in the project that calls getBytes2 still needs a search before I'm done.

For the aliases, I inline each one. I use nameCache directly in the lookup, cast cached straight into summary, test messages.size() inline, and cast entryIterator.next() in one step. For the permission check, I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant says what the comment was saying, so the comment can go.

None of this should change behaviour. The cache still receives the same keys and values. This includes the null stored after a failed or empty lookup, which the existing comment describes; that is a separate matter I'm not touching here. The sort still runs only when there are more than one message. The comparator still passes the second entry before the first, so the order stays descending. The JSON keys and values are identical. The one thing to check is that ConversationSummary has no other member already named getBytes that would clash. Since it is its own nested class, String.getBytes on body is unaffected.

A test should pin down the observable results rather than the names. Given threads with known SMS bodies and MMS sizes, the summary array should list conversations in descending order of total bytes, with the "bytes" value equal to the UTF-8 body lengths plus MMS sizes. hasPermission should return true exactly when checkSelfPermission reports granted. A message list with zero or one entry should come back unchanged, and a longer list should come back sorted by date. If these outputs match before and after, the cleanup has done only what it set out to do.